The video player misbehaves in several related ways. The list it receives still contains ad rows, so positions are off by one and the saved resume data lands under the wrong index. The first frame's size overwrites the display size, which skews the brightness half-split and the volume step. A second tap hides the controls, but a hide queued earlier then brings them back. The screen orientation ignores the video's shape. The scale modes work from a size injected by reflection, and pinch-zoom is missing. The player should act on real video and display sizes, and tests should pin all of this down.

Today the list screen passes its whole list to the player through VideoPlayActivity.setVideoList, ad rows included, along with the adapter position. Every index-keyed thing in the player therefore counts ads. That covers next and previous, the end-of-list finish and the resume preferences such as "duration1" and "second1". In the Camera list, party sits at adapter position 1 because the ad comes first. Once openPlayer hands over only rows with view type 1, and the index of the tapped item among them, party becomes video 0. The resume keys become "duration0", "hour0" and so on. I update those assertions, and I add a walk backwards from position 2: previous reaches party, and one more previous finishes the activity, matching the existing forward case.

The gesture bugs share one cause. The Glide callback in VideoPlayActivity writes the first bitmap's dimensions into viewWidth and viewHeight. Those fields should hold the display size, because the brightness split and the volume step read them. Whichever assignment runs last wins. I store the frame size in videoWidth and videoHeight and leave the display fields alone. After that the volume step follows the display height. Moving down 100 px from full volume should give 15 minus (int)(100f / heightPixels * 45), so I assert that exact intermediate value instead of only the extremes. The brightness swipe moves from x=10 to x=128 so it lands clearly inside the left half of the real display width.

The controls toggle has the stale-runnable problem its own comment admits. Showing the controls queues hideControlsRunnable 3000 ms later. That runnable calls toggleControls, so if the user has already hidden them, it shows them again. Dropping the queued callback on the hide branch fixes this. The old test only checked that the visibility changed. I tap twice, record visibility after each tap, wait 3000 ms, and require visible, invisible, invisible.

With the video's real size known, the scale test no longer needs ReflectionHelpers to poke videoWidth into the shadow MediaPlayer. I build a Work folder from the test media: an ad row, a tall 240x320 clip and a wide 640x360 clip, with the wide one's modified time set so the order is fixed. Opening the tall clip should request portrait. Pressing next should switch to landscape, so orientation follows each video, not just the first. Pressing scale five times should give 640x360, 1920x1080, 3200x1800, 810x1080 and then 640x360 again. The fifth press shows that the cycle wraps. The 3200x1800 step keeps the same factor the old 1280x720 case showed as 6400x3600.

Pinch-to-zoom still needs implementing on main_layout. For the test I synthesise a two-finger gesture with full MotionEvent.obtain pointer arrays. It goes down, second pointer down, two moves widening the span from 200 px to 400 px, then both ups, with idling between events. I assert only that the surface ends larger than 640x360 in both dimensions. That avoids pinning a particular scaling curve. The lock and fullscreen checks after it stay as they are.

Beyond this file, VideoListActivity's delete should refilter with the current search query rather than call notifyDataSetChanged. The option sheet's position must be an index into the unfiltered list even while a search is active. VideoListTest gains a search-then-share-and-delete path for that.